The music track in SoundPlayer can load truncated, because a single read may return fewer bytes than the length prefix promises. The stream is also left open whenever loading fails. The MIDI bytes should always be read in full, and the stream should always be closed, whether or not the track loads.

At the moment loadTrack reads an int length, allocates midiSoundData, and calls DataInputStream.read once. A single read may return fewer bytes than requested. When that happens the rest of the buffer stays zeroed and Manager.createPlayer gets a corrupt MIDI, and the short read is never noticed. switching to readFully fixes that: it blocks until the whole length has arrived, or it throws EOFException. EOFException is an IOException, so the existing catch absorbs it, and the tone thread still starts afterwards. The canvas resource loading elsewhere needs the same switch for its images and font sheet.

The close currently sits inside the try after createPlayer. Any MediaException or IOException skips it, so the stream leaks. I'm moving the close into its own try that runs after the catches. It is guarded against a null dataInputStream, which covers the case where opening the stream failed. A test should check that a resource whose data arrives in short chunks still produces a playable track, and that a failed load does not stop sound effects from working.